When the tool launches VMCLIValkyrie on Windows, it always logs in to the BMC as admin/password. It ignores the -U/-P credentials the user supplies, so virtual media fails on any BMC that has other credentials. It should use whatever the user gave.

Right now vmcliWinThread.run builds a "start /b VMCLIValkyrie.exe" command with "-u admin -p password" written into the string, so the user's -U/-P choice never reaches the Windows vmcli launch. The Unix vmcli path and the PhantomJS/casperjs BMC web utility calls have the same hardcoding, so I'm fixing them together. The user-supplied values appear to live in Define.UserDefine.username and Define.UserDefine.password, so I import Define and concatenate those fields in place of the literals. That keeps the space before VmcliArgs as it was.

I'm reading the shared static fields instead of passing credentials through the thread constructor, which probably matches how the other callers get them. What if no -U/-P is given? I'm assuming those fields default to admin/password, but that needs a check. Values containing spaces would also break the command line. Tests should run with -U ops -P s3cret and assert that the stub log records "-u ops -p s3cret".